Several failure paths in the AR capture screen leave users stuck or puzzled. A failure during a background step is swallowed silently. If taking a picture throws, the shot and next buttons stay disabled, so the user cannot retry. The upper X angle window is wrong whenever it wraps past 180. Switching cameras on a device without the requested facing can crash. The screen should report these errors and recover.

Four small defects, all in error or edge handling. In the catch block near line 428, the exception is only printed, so the user sees nothing; I'll show a short toast with the existing R.string.error_msg resource, posted via getApplicationContext(). That call probably runs on a callback thread, so I still need to check that a toast from there is fine or move it to the UI thread. In the take-picture path, when the capture call throws, nothing resets the state, so takenImageComplete stays false and arCameraShotBtn and arResultNextButton stay disabled. I'll restore all three in the catch so the user can try again. These are probably set elsewhere before capture, which I should confirm.

The angle bound is a plain typo. The code adds 30 to stageAngleX but then wraps by subtracting 360 from stageAngleX instead of from stageAngleUpX, so the window is off by 30 degrees. The Z branch's comment says 170 gives 200 and wraps to -160, and X should follow the same rule. A test should pin that an X of 170 also yields -160. Last, findCameraId(true) can return a negative id when no matching camera exists, and Camera.open would then fail. Falling back to the current mCameraId keeps the existing camera rather than crashing.